Layout sizing code across the app scales values by 1.0 and casts them back to int, for example the tablet width of the video item's menu strip. This noise makes real scaling factors harder to spot. It should assign the plain value, with every size kept exactly as it is today.

In the video adapter, the tablet branch sets `holder.LI3points` width to `(int) (App_Events.ItemVideoShift * 1.0)`, and the phone branch uses a factor of 1.5. `ItemVideoShift` must be an integer type, since it is about to be assigned straight to an int width. Multiplying an int by 1.0 gives a double that holds the same value exactly, so casting back returns the original number. The expression does nothing, and it reads as if it were a tuning knob.

I'll assign `App_Events.ItemVideoShift` directly in the tablet branch. I'll leave the `* 1.5` phone branch and the height taken from `holder.Title` alone, because those carry real meaning. The same `* 1.0` pattern appears on `H_TopLauout`, `W_Screen` and `ItemVideoShift` in several activities, a fragment and another adapter, so I'll clean those up together. Factors like 0.5, 0.8 and 0.9 stay as they are. Since the results are identical, a check only needs to confirm that the strip width on a tablet still equals `ItemVideoShift` and on a phone is still 1.5 times it.